The design CDN path composer writes its diagnostic messages through a logging call that is not the project's standard info-level channel. As a result these messages do not appear where our other info logs go, and they do not follow the same level filtering. That makes it hard to follow how a CDN URL or local preload path was resolved when a design asset fails to load. Every "design_cdn#ui" message in this object should be logged at info level through the normal logger. Tags and message text should stay exactly as they are, so existing log searches keep working.

The composer builds CDN URLs and local preload paths for design resources. Along the way it logs under the tag "design_cdn#ui". There are messages for a missing hashcode URL, the composed URL, the fallback path, the decoded flag fields (ft, format, hasDark, preload), the exception caught in composePathOrUrlInternal, both existence checks in the preload lookup, and the final CDN path. All of them go through Log.g. I can't tell from here what Log.g does, whether it is gated or routed somewhere else, but the need is that these lines land in the regular info stream.

The fix is to switch each of these calls to Log.i and keep the tag and message strings identical. I'm not changing any control flow. The early return null when cdnUrl is empty stays. So does the dark-to-light retry in the preload lookup. The error path keeps calling printStackTrace and PageMetrics.reportError when errorReporting is set. The fallback branch still lets composeFallbackPath throw to the caller, as its comment says. Log.i is still called after each value it reports is computed, so the values it prints do not change.

I thought about other options. One was a small private helper that wraps the tag, so the logging choice lives in one place. Another was to use Log.e for the catch block. A helper would add a name other code might start depending on, and it gains little for a handful of calls. Raising the level on the catch block would change how that message is filtered, which is more than was asked. Using Log.i everywhere keeps every message at one level and keeps the change mechanical. I do need to check that Log.i takes the same (tag, message) arguments as Log.g. I should also check whether Log.g carries any behavior some caller relies on, which I'd only learn by looking at the logger itself.

The flag-decoding call has a stray space between its message string and the closing parenthesis. It is harmless, and I'll leave the string alone. I also need to search the rest of the project for other Log.g uses under this tag. If more of the design_cdn flow lives in other files, they should move too, or the logs for one lookup will end up split across two channels.

This is logging only, so tests can't check much. A useful one would resolve a URL, including the fallback path and a dark preload that falls back to light/. It would assert that the returned values did not change, and, if the logger can be captured, that the "design_cdn#ui" messages come out at info level with their text unchanged.